The routing helpers that build screen routings for navigation, prayers and resuming navigation no longer match the types they construct. The routing input, its destination and "continue from current location" flag, the prayers filter and the place visitor's location branch all use different parameter names now, so these calls fail to build. They should line up with the current names and keep behaving exactly as before. A parking place with no explicit mode is still reached on foot. Only resuming an active navigation starts from the current location.

Every helper here calls with named arguments. `routingNavigation` checks whether the place is labelled as parking through `visitOrNull(label = …)`. It then builds `RoutesRouting(mainInput = MainInput.QueryMissingMap(desirePlace = …, travelMode = …, currentLocationAuto = …))`. `routingPrayers` passes `filter =` to `PrayersRouting`. The related code has moved to other names. The visitor's location branch is `ifLocation`, as it is in the transition-query builder and the parking status. The query input takes `destination` and `justContinue`, `RoutesRouting` takes `input`, and `PrayersRouting` probably takes `name`. Kotlin named arguments have to match the parameter names exactly, so these calls break.

I'll rename the arguments at each call site and leave the arguments positional-free. Switching to positional arguments would also compile, but a bare `false` or `true` at the end of `QueryMissingMap` says nothing about what it means. Named arguments also keep the call sites honest if the parameter order shifts. Keeping the old names as aliases on the target types would only spread two vocabularies for the same thing. The `parkingLabel` comparison already uses the lower-case top-level value, which the parking status file now defines and the view model imports, so that stays as it is.

Behaviour must not drift. With no mode given and a parking-labelled place, the mode defaults to `TravelMode.Walk`. Any other unlabelled case yields a null mode and falls through to `DriveOrWalkRouting`. An explicit mode wins over the parking default. The `DestinationQuery` overload never applies that default. `routingRoutesContinueNavigation` still throws when `activeState` is null, and it is the only place that passes `true` for the continue flag. I'll update its comment to name `justContinue` so the explanation doesn't point at a parameter that no longer exists.

Tests should cover these cases. A parking place with no mode gives a routes routing with Walk and the flag false. A non-parking place with no mode gives the drive-or-walk routing. An explicit mode passes through unchanged. The query overload copies destination and mode. Resuming throws when inactive and otherwise sets the flag true with the active destination and mode. Prayers routing carries the deceased's first name.